VideoSwapFragment no longer builds against the rest of the app. The native-ad helper, the network check on MainActivity, the observer type in app.ui.actions, the ActionCallback interface and the back-press callback have all changed shape, and this fragment still uses the old names and argument order. Please bring it in line so the app compiles again, without changing behaviour. Starting a swap offline should still show the toast and stop. The native ad should still load into its container with the right unit id and settings. Dismissing the swap should still cancel requests and clear the video state.

Right now the fragment does several things through names that no longer exist. It imports NativeAdLoader from app.ads and calls loadNativeAd with the unit id first and the config fifth. It aliases TrackerConfig as FunctionObserver. startSwap guards on MainActivity.isInternetAvailable. The teardown disables the back callback with setEnabled(false) before removing it. It overrides onCancel to call cancelRequests and set videoState to null. Each of these is a compile error against the current code around it, so I'll fix them in place rather than rework the fragment.

For the ad helper, I'll import NativeHelper under the alias NativeAdLoader. That keeps the call site readable and avoids touching every reference. Its loadNativeAd apparently takes the config first and the unit id fifth, so I'll swap those two arguments. I need to check the parameter types before trusting the compiler here. If both are strings, the wrong order compiles silently and requests the wrong unit. The last argument now has to be a (NativeAd?) -> Unit, so I'll cast MappingFunction(6) to that, which needs the NativeAd import. That cast only holds if MappingFunction really implements that function type, and it still needs a look. FunctionObserver now seems to be a real type in app.ui.actions, so I'll import it directly instead of aliasing TrackerConfig.

The network check becomes isNetworkAvailable, with the same toast and early return. The callback's setEnabled call turns into the isEnabled property, which behaves the same. The ActionCallback hook this fragment implements is probably onComplete now, so the override gets that name. The body stays exactly as it is: cancel the requests, then null out videoState, so observers see a cleared state and not a stale result. I should confirm nothing else in this fragment still calls onCancel directly. Other ActionCallback implementers presumably get the same rename in their own files.

For tests, I want four things pinned down. With the network down, startSwap shows the toast and never reaches the swap. loadNativeAd receives the unit id and config in the positions the helper expects. Invoking onComplete leaves videoState at null after cancelRequests. The back-press callback ends up disabled and removed once the dialog is torn down.